The manga reader test still prints debugging output. It dumps the saved read progress and the continue-reading row's state to stdout on every run. That noise should go, and the row check should return to a plain assertion, while the test still proves that a later start offers the saved page.

The test scrolls the reader to page 1, pauses and stops the activity, clears EpisodeHolder.episodes, and relaunches MainActivity. It then expects the home fragment's continueReadingList to show exactly one row. Along the way it prints a "DBG saved" line with ReadProgressManager.getProgressList. It also keeps the waitFor result in a local `ok` so it can print the row's visibility, adapter item count, layout manager and Prefs.language before asserting. That scaffolding was probably added to chase a flaky or failing row check. It only clutters the output now.

I'll delete both println calls and fold the waitFor straight into assertTrue, so it reads like the other waits in this file. The assertions stay the same: the first start must reach page 1, one child must appear in the row, and clicking it must start MangaReaderActivity with CONTINUE_READING_PAGE equal to 1. The Prefs and ReadProgressManager references were used only for debugging, so I should check whether any import becomes unused.